The browsing-history fragment binds its views and injects them through calls and annotations with unclear names (`d_2(a = ...)`, `h.a(this, root)`). No one reading the code can tell what it does, and it does not match the readable view-injection style that other fragments are moving to. The list view and the page container should still be bound the same way, but the code should name the injection library's API clearly so the fragment can be maintained.

At present `BrowsingHistoryFragment` marks `listView` (R.id.lv_content) and `pageContainer` (R.id.page_content) with an annotation called `d_2` that takes an `a` argument. In `onCreateView` it calls `h.a(this, root)` on the inflated root before `initViews()`. Those names say nothing about their purpose. Other fragments, such as ChooseDistrictFragment, MyFavoriteFragment and HotTopicFragment, are being switched to xUtils' `ViewUtils.inject` and `@ViewInject`, so this file should follow the same pattern rather than keep its own variant.

I will replace the annotation with `@ViewInject(R.id...)` on both fields and the call with `ViewUtils.inject(this, root)`, and update the imports to match. The injection call has to stay before `initViews()`, because that method probably uses `listView` and `pageContainer`; if it ran first, it would see null fields. This fragment builds no request parameters, so the RequestParams change made elsewhere does not apply here. I should still check the rest of the file for any other use of the old classes. A test should inflate the fragment and confirm that `listView` and `pageContainer` are non-null once `onCreateView` returns, and that the history list is still populated.